The cured-video details screen drives its pull-to-refresh layout and its network calls through short, unclear members: one-letter fields and methods on the refresh layout, an Observable-like type with a one-letter subscribe call, and a presenter base imported from a different package than the other screens use. This makes the code hard to read and blocks moving the screen onto the standard SmartRefreshLayout and RxJava APIs that the sibling screens are moving to. The screen should behave exactly as it does now (header and footer, load-more without auto-load, refresh resetting to page 1, paging ending under 40 comments) using the standard APIs.

Today the activity sets up mainRefreshLayout by calling C and B with a ClassicsHeader and ClassicsFooter. It then writes the fields H = true and N = false directly. In initListener it assigns the field c0 a CuredVideoDetailsListener in mode 1 and passes a CuredVideoDetailsRefreshListener to z. reloadComments takes an fh.f_2, casts it to SmartRefreshLayout, and calls y(false) and then q(). When fewer than 40 comments come back, the code calls p() and turns off loadMoreHelper. The network calls are typed as xb.g_2, wrapped by RxUtils.bindLifecycle, and subscribed with d. The user info key comes from App.instance.getUserId().

The underlying need is a dependency move. The refresh widgets now come from com.scwang.smart.refresh, and the reactive type is io.reactivex.Observable. The one-letter members are not part of those public APIs, so each one has to map to its named counterpart. From how each is used, the mapping is probably this: C and B become setRefreshHeader and setRefreshFooter. H and N become setEnableLoadMore(true) and setEnableAutoLoadMore(false). c0 becomes setOnRefreshListener and z becomes setOnLoadMoreListener. y(false) becomes setNoMoreData(false), q() becomes finishRefresh(), p() becomes finishLoadMoreWithNoMoreData(), and d becomes subscribe. The presenter base import moves from core to mvp to match the other screens. The user id accessor is renamed to getLoginUserId across the app, so this screen follows that rename.

I could keep a thin adapter that exposes the old short names over the new library, which would mean touching fewer lines. I'm rejecting that. The sibling screens (PostDetailsActivity, PatientTreatedFragment, VideoDetailsActivity) are moving to the same named calls, and a shim would keep the unclear names alive. Using setters instead of direct field writes also matters because the setters may do bookkeeping that a raw field assignment skips. That could be why the header, footer and load-more flags are set through methods in the new API.

Several details must stay as they are. reloadComments still sets page to 1. It still calls laodComments(1, videoId) only while mainRefreshLayout is non-null, and it still casts its argument to SmartRefreshLayout. Its parameter type becomes the library's RefreshLayout interface, so callers that pass something other than a SmartRefreshLayout would still fail at the cast, same as before. The no-more-data flag is cleared before the refresh finishes, matching the old order. The paging threshold stays strict: under 40 ends paging, and exactly 40 keeps loadMoreHelper enabled. The user info is still fetched by the string key from the app singleton, not by the int userId.

Other code has to line up with this. CuredVideoDetailsListener and CuredVideoDetailsRefreshListener probably need to implement the new library's OnRefreshListener and OnLoadMoreListener interfaces. They also need to forward RefreshLayout into reloadComments. Those classes still need a look. RxUtils.bindLifecycle must accept and return io.reactivex.Observable. The VideoApi2 methods videoAction and getUserInfo must return that type. ActionCallback2 and UserInfoCallback must be valid Observers. The layout XML that declares mainRefreshLayout must reference the new SmartRefreshLayout class, or the view binding will fail at runtime.

Tests should pin down the refresh path. A refresh should request page 1, clear no-more-data, and finish the refresh. When mainRefreshLayout is null, it should skip the comment request but still finish. For paging, 39 comments and an empty list should both call finishLoadMoreWithNoMoreData and disable loadMoreHelper, while 40 should leave it enabled. The layout should end up with load-more enabled and auto-load-more disabled. A further check should confirm that the action and user-info requests are subscribed through the lifecycle binding, and that the user-info request uses the logged-in user key.